When the app starts for the first time after an update, it shows the changelog for the new version. Leaving that changelog does not bring the viewer back to where they were. If Autostart Live TV is on and a channel was playing when the TV went off, the user should end up back in that channel once they dismiss the changelog, the same as on any other startup. Today the update path skips that resume. It should behave like a normal start once the changelog is closed, and an instrumented test should cover this flow.

The changelog tests poll by hand. The local awaitLine helper loops over screen() with settle(250) until a 20-second deadline and then asserts. The intro test repeats the same loop inline, waiting for host.top's simple class name to become "MainActivity". I want a new scenario that waits on several different conditions: a screen line, then an activity, then another activity. Copying that loop three more times would be noisy. The test-support package probably offers, or should offer, shared until and on helpers, plus a text accessor on the host. So I'll switch awaitLine to a one-line until { line in screen() } and use host.on("MainActivity") in the intro test. Before relying on them, I need to check that they keep a timeout and a failure message comparable to the current ones.

The new test drives the settings with key presses. It turns Autostart Live TV on, then opens the Live TV section and waits until "> <Harbour News" is focused. It presses OK and waits for NewPlayerActivity, then closes the host. To simulate an update, it writes an older LATEST_VERSION_ID ("241010", stored JSON-quoted) into the "app_preferences" shared preferences. It then boots a fresh Host against the same server and adds it to hosts so teardown cleans it up. It waits for "> <Main>", presses OK, expects ChangelogActivity, presses back, and expects NewPlayerActivity.

The test should pin that the last-playing channel is remembered across the restart and resumed only after the changelog is dismissed, not skipped and not shown before it. The production fix belongs in the startup and changelog code, which is outside this test. The changelog's exit probably has to route through the same autostart decision a normal launch uses, instead of going straight home. I also need to confirm that the key sequence matches the current settings layout, and that the quoted version string matches how preferences serialise it.